Images in the news detail page break because root-relative image paths are rewritten to an absolute URL with no slash between the host and the path. Also, when the detail request fails to produce a description, the page still tries to render. Images should load, and nothing should be rendered without a description.

In the HTML cleanup, `src="/` is replaced with the static-files host string, but that string lacks a trailing slash. So `src="/img/a.jpg"` becomes the host glued directly to `img/a.jpg`, which is a different, wrong host name. The `href` rule right below already ends its replacement with a slash, so the fix is to make the `src` replacement match it. That keeps the single leading slash from the original path.

In the network callback, message 1 is sent to the handler after the try block unconditionally. If a JSONException is thrown before `desc` is assigned, `showDetail` runs with a null `desc`, and the `replaceAll` chain would probably throw. I'll guard the send on `desc != null`. That still allows partial rendering when `desc` was set before a later field failed, which is the point of sending after the try. I'll update the comment to say this. A test should check that a root-relative src becomes host + "/" + path, and that no message is sent when parsing fails before `desc` is set.